Starting a second Wi-Fi set-up while an earlier one is still running leaves the first run's timers and sockets alive. Because of that, a later stop can leave the callback port still bound. Separately, reading the link speed fails when the Wi-Fi manager returns no connection info. A new set-up should fully replace the previous one, and a missing connection should simply mean a speed of zero.

Today setWifiPasswd goes straight to sending the pin and the Wi-Fi settings. It never ends an earlier run. Any listener threads, timers and sockets from a previous call keep going, and stopWifiCfg probably only stops whichever run it tracks last. The orphaned listener keeps SkyLink.CallbackGroupPort bound. The simplest fix that the code already offers is to call stopWifiCfg at the top of setWifiPasswd, before the pin is sent. That reuses the existing teardown rather than adding new bookkeeping for several concurrent runs. I still need to check that stopWifiCfg is harmless when nothing is running, because now the very first call will go through it too.

Further down, wifiInfo.getLinkSpeed() throws if getConnectionInfo returned null. I'll default mSpeed to 0 in that case. The test should call setDeviceWifi twice with a short pause in between, then stopWifiCfg, and then bind a DatagramSocket on the callback port to prove the port is free.